Calls that look up localized titles and set up actions from the resource bundle pass the bundle group as a bare integer. For example, 1 means actions, 2 buttons, 6 labels and 7 dial values. In the attachments table controller and in several other forms, nothing at the call site says which group is meant. That makes the code hard to read, and a wrong number is easy to slip in and hard to spot in review. Every such call should name its bundle group. Lookups must still return exactly the same texts as today.

In this attachments table controller, every bundle lookup passes a literal 1. The "new" combo button gets its title from formE.getBundle().getTitle(1, "new", true). The actions for a new file attachment, a web link, a file link, open, save-as, scan and scanner setup all call WSUIUtil.initActionProps with 1 as the group argument. The 1 stands for the actions group, but a reader has to know that already. The same habit runs across the UI forms. ZamekController uses 7 for dial values, DotazViewB uses 2 for button texts, DokladEB uses 6 for labels, and VazbaViewB also uses 2 for button texts. No single mistake causes the problem. The magic numbers spread, and a typo like 6 where 1 was meant would still compile and quietly show a missing or wrong title.

The fix is to refer to each group through a named constant in WSBundleConstants. This file then imports that class and uses GID_ACTIONS everywhere it used 1. I am keeping the constant as a plain int and leaving the signatures of initActionProps and getTitle alone. An enum or typed wrapper would be stricter, but it would mean changing those signatures and every caller at once. That is a much bigger change than this readability fix needs. I am also not adding per-file local constants, because that would scatter the same meaning around the project instead of keeping it in one place.

The main thing to get right is the value. GID_ACTIONS has to equal 1, and likewise GID_BUTTONS 2, GID_LABELS 6 and GID_DIALS 7. Otherwise the lookups change behaviour. I need to confirm this in WSBundleConstants before relying on it. The overloads of initActionProps keep their trailing boolean arguments untouched, such as the false on openPriloha and the true/true/true/false on scanPriloha. Only the group argument changes. The other forms need the same treatment, and so do the places that go through WSConfig.getTitle rather than a form's bundle. I should search the UI module for any remaining literal group ids so none are missed.

Behaviour should be identical, so the useful test is a simple one. It should check that each constant holds its old numeric value, and that a sample key resolves to the same text through the constant as it did through the literal, for example "new" or "novaPrilohaSoubor" in the actions group. Beyond that, a compile and a quick look at the action titles in the attachments table menu should be enough.